The global flag that every screen reads to decide between night and day resources is named BaseApplication.isLogEnabled. That name says it controls logging, while the comment sync dialog, adapters and views all use it to switch theme colours and drawables. Anyone reading or extending theme code is misled, and anyone touching logging might flip the app into dark colours by accident. The flag should be named for what it actually means, and every reader and doc comment should agree with it.

In the comment sync dialog, BaseApplication.isLogEnabled drives the theme in three places. updateNightView uses it to choose the dark bottom bar and grey text. The text watcher uses it to pick the post button colour: #55aaec versus #f44b50 when there is text, and #4889BB versus #888888 when it is empty. setSelect uses it to pick the _night or _day sync icons. The doc comments repeat the misleading name. The logic is right and only the name is wrong, so I rename the field to isNightMode, which is what every branch does with it. I keep every colour and drawable unchanged.

I could leave the field and add an accessor with a theme-sounding name. But the code reads the static field directly everywhere, so an alias would leave two names for the same state, and nothing would stop new code from using the old one. A plain rename lets the compiler find every stale reference. The field declaration in BaseApplication and every reader have to move together, including EmptyView, HotWordsAdapter, CityChangeView, CommonHintDialog, CommentZanListActivity, WebMallFragment, ReplyAdapter, HistoryAdapter, MessageAdapter and NewsBreakfastView. Comments that mention the flag by name need updating as well, because they would go stale silently. Anything that writes the flag, such as the theme toggle or saved settings, probably still needs a look too. Any real logging switch that was overloaded onto this field would need to be split out rather than renamed with it.

The rename is only safe if behaviour stays identical. A test should set BaseApplication.isNightMode to true and then false. It should check that the dialog shows the expected post colours for empty and non-empty text and the right sync icon after each setSelect toggle.